The lookup parameters in the certification view model are all called `title`, and the class comment says it looks things up "by title". What the caller actually passes is an institution name or a certification name. The names in the repositories are just as misleading: one says "level", another says "certifyIssuer". That makes it easy to pass the wrong value. The parameter names and doc comments should say what each lookup really filters on.

Right now `getInstitution(String title, ...)` and `getCertification(String title, ...)` in ViewModelCertification pass `title` unchanged to `Repo_InstitutionData.doInstitution` and `Repo_CertificationData.doCertification`. Those methods forward it to the network service. The repository side is confusing too. `doInstitution` takes `level`, and its comment says institutions are "filtered by education level". `doCertification` takes `certifyIssuer`. So the same value has two different names along each path, and none of them is clearly right. The value is meant to be a name, so I am renaming it to `institutionName` and `certificationName` at each layer. I am also updating the class Javadoc to say "by name".

This is a pure rename. Behavior does not change: the string still passes through untouched, and the JSON parsing and the discarded subscription stay as they are. I could have chosen one generic name like `key` everywhere. I did use `key` for the company and language repositories and `keyword` for the language view model method, where the filter really is generic. For these two lookups a specific name tells callers more. While I am touching the same area, I am aligning the parameter names in the document-log and language methods with what they carry.

Java callers pass arguments by position, so no call sites need to change. Still, I should check the callers to confirm they really pass names and not levels or issuers. If they don't, the rename would describe behavior the code doesn't have. Existing tests should pass unchanged. Any useful test would confirm that the argument reaches `NetworkAPI.services()` unmodified.